The actor detail "dynamic" news section and several neighbouring custom views are hard to read and review, because their parameters and locals carry meaningless names like i, i2, list and min. In the news section the total count, the list of items and the number of rows shown are all indistinguishable at a glance, so reasoning about the "共N条" label or the first/last row flags means mentally tracking which bare integer is which. The wanted outcome is a readable version with descriptive names and no change at all in behaviour, layout or click handling.

The view's three-argument constructor passes its int straight to the LinearLayout super constructor, which means it is the defStyleAttr. It also boxes that int into the argument array for the PatchProxy check. In the bind path, one local i holds actorNews.paging.total and controls whether iconView and labelText show. They show only when the total is above 3, and the label then formats "共%s条" with that value. Another local named list holds actorNews.news. min is the smaller of news.size() and 3, and the loop counter i2 picks items and computes the first and last flags passed to bind on ActorNewsItemView2 (type 2) or ActorNewsItemView.

Nothing is broken functionally. The trouble is readability. A bare i for the server total right next to a loop index invites confusion. A comment explicitly warns that total is separate from news.size(), so a total of 8 with five items delivered still shows three rows. Names like total, newsItems and rowCount would make that distinction obvious without the reader leaning on the comment. Once the outer i becomes total, the loop index can reasonably be renamed from i2 to i, because the name no longer clashes.

I am keeping this to pure renames and not restructuring anything. That means leaving the mix of newsItems.get and actorNews.news.size() as it is, and leaving the hardcoded 3 in both places alone. Pulling the 3 into a constant or merging the two news references would be a behavioural-adjacent edit, and it would muddy a change whose whole point is to be obviously safe. The PatchProxy argument arrays must keep the same values in the same order, because redirection depends on them. Renaming the constructor parameter only changes the identifier inside Integer.valueOf. The quirk where a null item still counts toward the first and last flags stays exactly as the comments describe. I am not touching logic here.

The same treatment goes to the sibling views: constructor ints become defStyleAttr, StatusView2.setData gets name, value and actionText, and CategoryComponent's onItemClick gets position and id. In CriticalDateView, the two calendars become currentEnd and criticalEnd, and isDifferentPeriod's parameters become minYearAndWeek and currentYearAndWeek. Parameter renames don't affect callers in Java. I still need to check whether any anonymous inner class inside these bodies captured the old names, since that is where a rename could shadow or break a reference. In CategoryComponent, the inner onItemClick's parameter i used to shadow the constructor's i. With distinct names that shadowing goes away, so every use inside the listener has to point at position.

Since behaviour is meant to be identical, a test should pin down that identity. With total 8 and five items, three rows are added and the label reads "共8条". With total 3, the icon and label are gone. The first row gets isFirst and the third gets isLast. A type-2 item goes to ActorNewsItemView2. Calling bind twice does not stack rows.